When the library runs outside a web application, for example packaged in its jar, the travel alert template folder is not found on disk. Outside travel alerts then always come back empty, even though the templates ship with the library. The alert should still render from the bundled templates in that case. It should keep the same rendering behaviour as from the folder: UTF-8, plain numbers without grouping, and empty text for missing values. An empty result should only happen when the template truly cannot be found anywhere.

Right now initConfiguration only builds a FreeMarker Configuration when initDirectory returns a directory that exists. Otherwise it returns null. The caller then calls configuration.getTemplate on null and throws. The catch turns that into an empty result, and the comment above the call says so. So whenever the resource directory cannot be resolved to a real folder, no travel alert is ever produced. That is the normal case when the code is loaded from a jar and ResourceUtil.getResourceFile has no web-app folder to point at.

I will always create the Configuration and apply the existing settings to it: UTF-8 default and output encoding, the "###" number format, and classic compatible mode. I keep the folder when it exists. Otherwise I fall back to setClassForTemplateLoading on TravelAlertOutsideHelper.class with TRAVEL_ALERT_DIRECTORY as the base path. I prefer this to fixing it in the caller with a null check, because a null check still gives an empty result, and the templates are on the class path anyway. Moving the settings out of the if block keeps both loading paths rendering the same way. I also need to update the comment at the call site. A missing template now throws only when it is not found in the folder, or, when there is no folder, on the class path. I should check that TRAVEL_ALERT_DIRECTORY works as a class-path prefix, meaning it is probably given as an absolute path for class loading.

A test should make initDirectory return null or a folder that does not exist. It should then check that a bundled template renders to non-empty HTML, and that a template name that does not exist still gives the empty result.